Several list rows and one dialog show the wrong state. In the goods-review list, a row reused for a lower rating keeps stars lit from the earlier review, and a follow-up row reused for a comment without photos still shows the old photos. In the collected-goods list with checkboxes, rows scrolled into view show ticks the user never set on them. The billboard's product dialog does not show the title it is given. Each row should show only its own rating, photos and tick, and the dialog should show its title, because users act on what they see.

In ShoppingCommentAdapter the review binding loops from zero up to the evaluation level and lights that many stars with ic_star_sel. Nothing sets the remaining stars back to ic_star_nor. A fresh row starts with all stars off, so this works the first time. A recycled row that last showed a five-star review and now shows a two-star one still has rank3 to rank5 lit. The follow-up binding has the same kind of gap. When the comment has photos it builds an adapter and sets it on gridComment. When there are none it does nothing, so the previous photo adapter stays attached.

I fix both where they are bound, and keep the existing loop. Before the loop I set all five star views to ic_star_nor, then the loop lights the first N. The cap that a level above 5 lights at most five still holds, and I extend the comment there to say a recycled row turns all five off first. For photos I add an else branch that sets the grid adapter to null. An empty adapter would also work, but null is simpler and leaves the grid with no children.

ProductCollectionSearchAdapter has three view types: in use, out of use and off sale. In each one the bind attaches a new OnCheckedChangeListener to the checkbox but never sets the checked state from the row's model. A reused checkbox therefore keeps the last row's tick. Calling setChecked on its own is not enough, because the listener from the previous binding is still attached. Setting the state would run that listener and write the tick into the wrong row's model. So in each branch I clear the listener, set the state from collectProductList.get(position).isChecked(), and only then attach the new listener. All three branches need this, not just the in-use one that the test covers.

NiftyDialogBuilder looks up topPanel, contentPanel, the message and the icon from the dialog view, but it never assigns mTitle. The fix is to look it up from R.id.alertTitle alongside the others. withTitle then probably fails or sets nothing, which is why the title never appears.

The tests go in ViewPartsTest, and I extend its class comment to describe the new behaviour. For the stars, I bind a level-5 review, replace it with a level-2 one, call notifyDataSetChanged, and check three things on the reused holder: rank2 is ic_star_sel, and rank3 and rank5 are ic_star_nor. I read each drawable's resource id through the shadow. For photos, I start with a follow-up whose image field holds one entry, switch to an empty image, and expect gridComment to have zero children. The review and follow-up data are built from JSON with fastjson, so the field names must match what the adapter reads.

For the ticks, I build 30 in-use rows and tap every checkbox that is visible at first. Then I scroll half the list height ten times and check two things. No visible row is ticked, and the failure message names the row by its title. Each of the first tapped rows still has isChecked true in its model, so a stale listener cannot have overwritten another row's tick. For the dialog, I build it with the builder chain the billboard uses, show it, and assert that alertTitle is shown and reads "湿巾榜".